The home tab tests host OneFragment in a bare FragmentActivity, not in the real main screen a signed-in user lands on. They can pass while the actual home screen is broken. They should exercise the home tab as it appears inside MainActivity after sign-in.

Right now HomeTabTest.home() starts the fake server, builds a plain FragmentActivity and commits a new OneFragment into android.R.id.content. That checks the fragment on its own. It misses MainActivity's setup: its bottom tabs, the fragment it shows first, and any state that depends on a signed-in user. So the strip 商城 / 平台 / 商品 and the banner are tested in a setting no user ever sees. I could sign in and then add OneFragment to a bare activity. That still skips MainActivity, so I won't do it.

Instead I'll have home() reuse MainActivityTest.openMain(). That already starts the server, signs in a COM user and builds MainActivity, which shows OneFragment first. openMain returns MainActivity, and that is a FragmentActivity, so the return type of home() stays the same and the existing tests keep compiling. The imports of Robolectric and OneFragment are no longer needed here. Both classes share a package, so the package-private openMain is reachable. One thing to check: the other tabs' fragments may also be added but hidden, so the view lookups in the tests should still land on the home tab's views.